The view binding classes report a missing required view by calling `z36.t`, a name that says nothing about what it does. Anyone reading a `bind` method has to go and look it up. The failure helper should have a name that describes its effect, and every binding should use that name.

Today each binding's `bind` method looks up its child views. On the first null lookup it builds "Missing required view with ID: " plus the resource name. It passes that string to `z36.t` and then returns null, and the comments explain that null only comes back if `z36.t` returns. The behaviour is fine. The problem is that `z36.t` hides the fact that the helper throws, which makes the trailing `return null` look like a real outcome. I'll rename the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer`. The name is probably right given the NullPointer-style intent, but I still need to check the helper's body.

This is a rename only. The message text, the lookup order and the `return null` stay the same, and so do the comments apart from the name they mention. Every binding that imports `z36` has to switch to the new name, across the fitness, calorie, tools and main modules. Any other callers of `z36.t` need a look too, or the build breaks. A test should check that binding a layout with a missing ID throws and that the message carries the resource name.